The real-time socket client for the logged-in user does not build and cannot open its Pusher connection. Its file lacks the Pusher imports. It also calls connection methods through unclear one-letter names instead of the client library's real API. On top of that, it decides whether the user is logged in by checking the session token, and it sends the API token for channel auth. Both should be based on the user's access token. We want the client to compile, connect, log state changes and authorize the user's private channel using the access token.

Right now the constructor returns early when there are no tokens or when `getSessionToken()` is empty. Otherwise it builds an `HttpAuthorizer` that points at `pusher/auth` and puts `getApiToken()` into the `X-Api-Token` header. It then configures `PusherOptions` and creates the `Pusher` instance. It binds two listeners: one that subscribes the user channel on every CONNECTED event, and one that logs every state change. Finally it connects. The trouble is that `Pusher`, `PusherOptions`, `HttpAuthorizer`, `ConnectionState`, `ConnectionEventListener`, `ConnectionStateChange` and `PrivateChannel` are never imported. The calls `options.a(...)`, `getConnection().a(...)`, `change.a()` and `socket.b()` have unclear names that don't match the library's public API, so none of this compiles.

The fix I intend is to import the library types and call the API by its real names. The host goes through `setHost`, listeners go through `bind`, logging uses `getCurrentState()`, and the connection opens with `connect()`. I'm keeping the structure as it is: listeners bound before connecting, the subscription driven by the CONNECTED callback, and the authorizer wired through the options. I don't want to reshape it, for example by subscribing immediately after `connect()`. The private channel can't be authorized until the connection is up, and the current ordering already handles that.

For the tokens, the login gate and the auth header both move to `getAccessToken()`. That way "logged in" and "what the server authenticates" are the same token. I'm choosing that over keeping two separate tokens in step, and the session token is probably no longer the one that matters for the API. The edge cases carry over from before. If there are no tokens, or the access token is empty, nothing is set up and `socket` stays null. A null access token still throws at the `equals` call, so the comment about a null session token should now talk about the access token. Whether the token object still exposes the session and API getters needs a look elsewhere. The same kind of cleanup is going on in the chat fragments, where the action bar calls become `setTitle` and the search view lookup goes through `MenuItemCompat`.

A test should pin down three things. With null tokens or an empty access token, no socket is created. With a valid access token, the authorizer sends that token as `X-Api-Token`. Both listeners are bound before `connect()` is called.